The privilege list's row dividers are meant to be transparent gaps, but they are built from the resource ID android.R.color.transparent, which is passed where an ARGB color value is expected, so the divider color is whatever that integer happens to encode rather than clear. The spacing between cards should show the background, not a tinted line.

In PrivilegeListTaskController, once the JSON response is parsed, the ListView's divider is set to a ColorDrawable built from android.R.color.transparent, followed by setDividerHeight(10). ColorDrawable's int constructor takes a packed ARGB color, not a resource ID. The resource constant is just an identifier number, so the drawable paints that number read as a color. That is probably an opaque or semi-opaque color, not transparent. Resolving the resource through the context would work, but the color is a fixed, fully transparent value. Using Color.TRANSPARENT directly is simpler and needs no resource lookup, so I'm importing android.graphics.Color and using it.

The same line appears in the Polls, Privilege, MerchantsList and PrivilegeMerchants task controllers, so they get the same fix. Divider heights stay as they are. A test should check that the ListView's divider is a ColorDrawable whose color is 0, meaning fully transparent, and that the divider height stays at 10.